The address search screen's paging gets out of step when a page load does not succeed. The next "load more" then skips a page of results. Separately, the last result in the list sometimes still shows its divider, or a divider disappears from the wrong row. The page should stay in step after a failed load, and only the true last row should hide its divider.

In the search result handling, the non-success branch only calls finishLoading(). The page counter has probably already been incremented before the request went out for a load-more. Nothing rolls it back, so the next attempt asks for the page after the one that failed. I'll decrement page in that branch, but only when it's above 1, so a failed first search never drops to zero. Whether every caller increments page before requesting still needs a look.

For the divider, convert() compares getParentPosition(item) against getItemCount() - 1. getParentPosition is meant for expandable items and doesn't give a flat adapter index. getItemCount also counts headers and footers such as the load-more view. Using helper.getLayoutPosition() - getHeaderLayoutCount() against getData().size() - 1 gives the real data index. A test should show that a failed load-more retries the same page, and that only the final data row hides its divider, with or without a load-more footer.